The organization dictionary model and its related entities expose PascalCase properties such as `Code`, `Name`, `LevelCode` and `CityName`. These mirror the server's JSON keys but clash with Kotlin naming conventions and read like types at every call site. I want these properties to follow normal lowerCamelCase naming while the JSON the app sends and receives stays exactly the same. Nothing else should change: dictionary equality, hierarchy names, the preset "all city/area/town" entries and conversion to `Organization` must keep working as they do now. The conversion matters because `Organization` is renamed the same way.

Today `OrganizationDict` is a data class whose constructor properties are named exactly like the server's JSON keys: `Organization_ID`, `Code`, `Name`, `Nickname`, `LevelCode`, `ProvinceName`, the city, area, town and village name and code pairs, and `Totals`. Gson binds them by field name, so the naming and the wire format are tied together. Logic on top of that includes `NickName`, and `hierarchyName`, which picks a level-specific name by `LevelCode` (1 province, 2 city, 4 area, 8 town, 16 village) and falls back to `Name` and then to an empty string. There is also a custom `equals` on `LevelCode` and `Code`, a `hashCode` on `Code`, `isSameHierarchyOrTown`, three companion presets and `toOrganization`.

The need is purely stylistic, but it cannot be a blind rename, because the field names are the JSON contract. I'll rename each property to lowerCamelCase and put `@SerializedName` with the old PascalCase key on it. Gson then keeps reading and writing the same keys. I prefer this to a global `FieldNamingPolicy.UPPER_CAMEL_CASE`. That policy would turn `organization_ID` into a key whose casing I'd have to verify. It would also affect every other model the shared Gson instance handles. Explicit per-field names are local and obvious. `LevelDesc`, `ProvinceCode` and `Organizations` keep their current names for now. `Organization`'s constructor still takes `ProvinceCode` under that name, so `toOrganization` stays consistent with it.

`Organization` is being renamed in the same pass, so `toOrganization` has to use the new named arguments. The `ALL_CITY` preset reads `it.organization_ID` and `it.code` from `OrganizationManager.instance.currentOrganization`, which is an `Organization`. The other models touched alongside this one (`EventParam`, `KPIRankByInspection`, `RankByNeedInspectionRaw`) follow the same pattern. Every Kotlin caller that uses the old names, whether as property access or as named constructor arguments, needs updating. Those callers are probably spread around, so I'll rely on the compiler to find them. Java callers and any code that builds keys by reflection still need a look. `EventParam.toMap` uses `::status.name` and similar property references as map keys, so after the rename those keys come out lowercase rather than matching the previous key strings. That needs checking against what the server expects.

The trickiest spot is `hierarchyName`. It declares a local `val name` for the level-specific value, and the property I'm introducing is also called `name`. Inside the getter, a bare `name` now means the local, so the final `?: name ?: ""` no longer reaches the dictionary's own name. A blank level name would fall through to the empty string instead of the organization name. I have to keep that fallback in mind when I touch this getter. The `when` branches for levels 1, 2, 4, 8 and 16 are unaffected because they only read the level-specific properties.

Other edge cases: `equals` and `hashCode` keep their shape. Two entries match on `levelCode` and `code`, and the hash covers only `code.orEmpty()`, so two null codes still collide harmlessly. `NickName` stays a computed property with its capitalised name and now reads `nickname`. `IgnoreProguard` presumably keeps fields from being shrunk, and `@SerializedName` works either way. The `ALL_CITY` copy from the current organization still happens only once, at companion initialization.

Tests should pin the contract rather than the names. Deserializing a JSON object with `Code`, `Name`, `LevelCode` and the city keys should populate the new properties, and serializing should emit the same PascalCase keys. `hierarchyName` needs a case for each level code, plus the blank-level case, where the expected result is the organization name. `toOrganization` should round-trip every field, `equals` and `hashCode` should behave as before, and `isSameHierarchyOrTown` should still match any town-level entry.